The home insurance screens and the data uploader need the home purchase state to answer questions it cannot answer today. They need the field limits the backend sets, which questions apply to the chosen property path, and the owners' and co-owners' details and addresses. They also need additional buildings, the cession bank, a quotation e-mail, and the statements and payment data from each backend response. Right now the form logic has nowhere consistent to get these from. The state should hold all of it and keep it in step with each backend answer, so every screen applies the same rules.

Right now `HomeState` is thin. It holds the process data, accepted statements, variant, home data, payment plan, analytics and promo data. It exposes a read-only `processId` and the `homePath` the backend picked. The form view model already reads members like `isOwnersPathWithFloors`, `defaultFloor`, `maxPropertyValue`, `maxConstructionYear` and `ownerContacts` from it, and those probably have no home yet. Nothing on the state stores owners, additional buildings, the chosen bank or a quotation e-mail. Nothing folds a `HomePostQueryDataResponse` into the right statements slot either.

I want these rules in one place, on the state, and not repeated in each view model. Most rules depend only on `processData.queryData.sections` and the path. The limits come from `extendedHomeData`, `basicCustomerData.pesel` and `basicHomeData.policyStartDate`. Where the backend gives nothing, the fallbacks are 1900 to the current year for construction year, and 1 and 90 days for the policy start offsets. For the path checks I lean on the new `HomePathUtils` for "is a house" and "is an apartment" rather than re-listing enum values in each predicate. The few combinations that cross those groups, like owner-or-summer or house-or-rental, I spell out.

The state also needs a path before the backend answers, so `updateHomePathFromDecisions` derives one from `homePathDecisions`. The order matters. For a house, construction comes first, then "not all year", which means a summer house, then "not owner", which means a tenant, and otherwise an owner. I compare against `== true` and `== false` so that an unanswered decision falls through to the owner case and never to the narrower ones. Anything that is neither a house nor an apartment becomes a non-residential building, in construction or not. I keep the existing sections and swap only the path.

The update functions should keep what the user chose while it is still valid. `updateVariantData` keeps the selected variant if it is still offered; if not, it takes the one the backend marks selected, or the first. `updatePaymentPlan` keeps the chosen payment type if one of the rates still offers it, or else takes the first. `updateBankData` clears a bank that is no longer among the options. `updateFromQueryData` fills `policyStartDate` only when it is null, so a date the user picked is not overwritten. `syncAddresses` does nothing without a property address. `getAddressForOwner` returns null for an index out of range. `addressList` drops nulls and duplicates. `isOldBuilding` is true only for a non-null year at or below the current year minus forty.

To support this, `paymentPlan` and `processId` become settable, and the `processId` setter copies `processData`. The new constructor fields need defaults so existing callers still build, and they must stay parcelable. Other pieces still need a look: `HomeData` must have a mutable `policyStartDate` and a `floorType`, and `HomeOwnersData` must provide the owner and the co-owner list. Its `getFenbeMex` name is unclear to me, but that is what returns the co-owners. `AcceptedStatementsData` needs `setQuotationStatements`, and the uploader and view model field renames have to line up.

Tests should pin down several things. The decision-to-path mapping needs checks for each branch, including unanswered decisions. Variant and payment-plan selection should be kept when still offered and replaced when not, and the bank should be cleared when it is withdrawn. The start date must not be overwritten. The limit defaults apply when sections are missing. `isOldBuilding` needs checks at exactly forty years. Each statements update should land in its own slot.